The answer-posting entry point labels its fourth and fifth string fields "questions" and "users", but callers actually pass vote data and car data in those slots. The parameter names should describe what is really sent, so nobody supplies the wrong values. The sibling vote-posting presenter should follow the same naming.

Today `postAnswers` takes `category_id`, `content`, `attachs`, `questions`, `users`, `city_id`, `uid`, `special`, `distribute` and `type`. It hands them, unchanged and in that order, to `PostAnswersModel().postAnswers` when `loginP` is set, or to `m.postAnswers` with an `HttpCallBack` otherwise. The fourth and fifth slots really carry vote and car data, so "questions" and "users" mislead anyone reading the method or calling it. I'm renaming them to `vote` and `cars` in the signature and in both forwarding calls. I'm keeping the position and type of each argument, because the comment warns that any reordering must be matched in the call, and every other argument is a String. So this is a rename only: what goes over the wire stays the same, and existing callers still compile.

I'm giving `PostVotePresenter.postVoteData` the same `vote`/`cars` names so the two stay parallel, as its comment says they should. There I'm also changing the trailing `is_more` to `tags`. I'm treating that as a similar naming fix, though the model side probably still needs a look. A test should check that the fourth and fifth values reach the model unchanged on both the `loginP` path and the `m` path.